The widget's test code carries small clutter that makes it harder to read. CalendarWidgetTest declares a separate constant for the week-day bar's cell width that has the same value, 44, as the grid's CELL_WIDTH. That suggests two measurements that could differ when the test treats them as one. Several types are also written with full package names inline instead of being imported. The wanted outcome is tidier test code with one width constant for both the bar and the grid, with the test's behaviour unchanged.

In CalendarWidgetTest there are two width constants, CELL_WIDTH and BAR_CELL_WIDTH, both 44. weekendPlacesOfBar scans the background bitmap of month_title and marks a weekday slot as weekend when a pixel has a high red channel and a low green channel. It picks the slot by dividing x by BAR_CELL_WIDTH. Since the bar's places line up with the grid's columns, that width is the grid cell width, and a second name only invites the two to drift apart. I'll drop BAR_CELL_WIDTH and divide by CELL_WIDTH. The value is the same, so the indices into the seven-element array don't change. If the bar bitmap were ever wider than seven cells, the index could run past 6, but that was already true with the old constant, so this adds no new risk.

The rest is readability. eventLine returns java.util.List<String> and the bar lookup casts to android.graphics.drawable.BitmapDrawable with full names. I'll import List and BitmapDrawable and use the short names, which also lets the bitmap lookup fit on one line. The same applies to LauncherExample, where the cast to android.view.ViewGroup gets an import so both test helpers read the same way.

None of this should change behaviour, so there is no new test to write. The existing tests in CalendarWidgetTest, probably including the weekend-colour checks on the week-day bar, just need to pass as before. That confirms the shared constant still maps each pixel column to the right place. If someone later makes the bar cells a different width from the grid cells, they will need a separate constant again, but that isn't the case now.